In the membership edit screen, the private method that uploads a newly picked image is named as if it changed the user's profile picture. It actually replaces the image of the subscription being edited. The misleading name makes the code harder to follow and invites confusion with real profile-image code. Rename it to reflect what it does, and update the comments that refer to it. Behavior must stay exactly the same.

In MembershipEditActivity, once the attach picker returns a result with "update" set to "true", the code builds a File from the "file" extra and shows the bitmap in mPhoto. It then calls changeProfileImage(imagePath). That method shows progress_loader and uploads the image right away. The class comments say add() never sends the image and that Picasso skips its caches so the replaced image does not show stale. The image belongs to the Subscriptions object from the "subscriptions" extra, not to a user profile, so the name misleads anyone reading the activity.

I'm renaming it to changeSubscriptionImage, which matches the subscriptions field and getImage() that the screen already uses. The method is private, so the only caller should be the onActivityResult branch in this class. I'll rename the declaration and that call together. The word also appears in three comments: the javadoc on the subscriptions field, the Picasso cache note, and the note in the picker branch. Those should change in the same edit so the docs don't point at a name that no longer exists. The method body stays as it is, including how status is handled on response and on error. Nothing else in the project can call a private method, though a quick search for the old name is worth doing in case a string or comment elsewhere mentions it.

No behavior changes, so there is nothing new for a test to pin down. Compiling the module and checking that picking an image still uploads it and refreshes is enough.